App links for the family and premium reminders, and for the openApp pay action, start the benefit guide flow through a terminal call with an unclear, meaningless name (`f1`). Anyone reading the link handler can't tell what that call does. The flow should be started through a clearly named entry point, and the links should behave exactly as they do now.

In the link handler, the `/family` and `/premium` paths and the pay branch of `/openApp` each build a flow from `BenefitGuideLauncher`, using either `createFlow` or `createFlowWithType`, and then call `f1()` on the result to start it. Judging from how it is used, `f1` is the step that runs the flow, but the name says nothing about that. The fix is to use a method named `subscribe` for that step, which matches the reactive "start this flow" idiom. That means the flow type returned by `createFlow` and `createFlowWithType` has to expose `subscribe`, which probably means renaming or adding it in that class. Other places that still call `f1` need a search and the same update.

All three branches should switch together, so the handler stays consistent. This is a naming change only. Each branch still returns true after starting the flow. The pay branch still calls `Objects.requireNonNull` on the `from` parameter, so a missing `from` still throws, as the existing comment says. A test should check that each of the three links starts its flow with the same arguments as before.